The card tracker on the landlord table cannot send its shop requests, because the table offers no response handler for them outside a shop. Also, when a new round starts, the table's sync state still carries over from the previous round. Both need fixing so tracking works across rounds.

Right now the table holds a handler, a child screen and a bubble sprite, but nothing the card tracker can use to route shop requests. The tracker isn't tied to any shop, so I want the table to hand out one ShopResponseHandler built with a null shop. I'll create it lazily on first request and keep it in a field, so every caller shares the same instance and a table that never uses the tracker never builds one. The constructor is probably also fine with null, but I still need to check that ShopResponseHandler never dereferences its shop on the paths the tracker uses. The tracker side also has to change to fetch the handler from the table.

Both onBytes and onBlock pass the new round straight to handler.resetRound. However, syncState, which is declared elsewhere and not on this table, keeps whatever value the last round left behind. I'll set it to 0 in both entry points before resetRound, so both round-start paths behave the same. A test should check that syncState is 0 after either callback, and that repeated calls to get the handler return the same non-null instance.